The generated binding classes set their text through helpers with unclear names: d_2.b from f4 in the main app, and d_2.a from m2 or o2 in the account feature. Nobody reading the damage-details binding, or the other layouts that work the same way, can tell what these calls do or whether they treat null or styled text like the rest of data binding. I want every one of these text writes to go through the standard data-binding text adapter. The screens should behave as they do today, and the code should be readable and consistent across both modules.

Today the damage-details binding writes all nine text views whenever dirty bit 0x1 is set. Those views are message1, message3, message4, message5, messagew, and title1 through title4. Each write is a call to d_2.b from the f4 package, with the label pulled from the exit-gate strings. If the strings manager or any intermediate object is null, the label stays null and is passed through. The view named messagew shows the Message2 label, not a "w" label. That mapping must survive. The name d_2.b says nothing about what it does, and the comment above the block names the same call, so it explains nothing either.

The same pattern runs through many other bindings. In the main app they use f4.d_2.b. The account feature has two other variants: m2.d_2.a in the missing-point content binding, and o2.d_2.a in the error-page and top-bar bindings. That makes three differently named helpers for what is probably one operation: put a CharSequence into a TextView the way data binding normally does. I still need to confirm that. I'll check the bodies of these helpers against androidx.databinding.adapters.TextViewBindingAdapter.setText before switching every call site.

I'll use TextViewBindingAdapter.setText directly rather than rename or wrap the local helpers. It is the adapter data binding itself targets for android:text, so it needs no extra class and reads correctly in every module. It also removes the split between f4 in one module and m2/o2 in the other. Keeping a local wrapper with a clearer name would still leave three copies to maintain. In this file the change is the import plus the nine call sites. I'll also update the comment about null labels so it names setText instead of d_2.b.

The edge cases that matter are nulls and styled text. Several callers pass null deliberately. The privacy policy and terms-of-use bindings do when the model, the LiveData or its value is missing. The HTML view binding does when there is no content. This file does for any unresolved label. The adapter has to accept null and show nothing without throwing, and that is part of what I'll verify in its body. Other callers pass Spanned values, such as the HTML content in htmlViewModal and the spannable error text in the error-page binding. Those spans must survive the change, so the adapter must pass a CharSequence through untouched. The dirty-flag masks and the conditions around each write (0x1 here, and 0x7, 0x3, 0xd and others elsewhere) stay exactly as they are. Only the call inside each block changes.

A test should bind the damage-details layout with a strings object whose labels are all distinct. It should then check that each of the nine views shows its own label, and in particular that messagew shows the Message2 text. A second case should leave the strings unresolved and check that binding completes with every view empty. For the other bindings, one check that a Spanned value still has its spans after binding, plus one null case, would cover the behaviour most likely to break.